When a video ad's player gets stuck, nothing reports it. That covers a video that is meant to be playing but never moves past its starting position, and a video that never reaches its end. Both failures go unnoticed today. Each should be reported through the ad's event logging so that broken playback shows up.

Right now VideoPlayerHolder only exposes its completed flag and the static notifyEvent, which forwards an event to the AdContext's event logger. Nothing watches playback after a video loads, so neither a stall nor a missing completion produces any event. I want a package-private startChecks() that runs as the video loads. It reads the player's getCurrentPositionInMillis() at that moment and posts two delayed runnables on the holder itself. The first is a PlayerTimeListener at 2000 ms, which gets the captured position through a supplier lambda so it can compare against where playback began. The second is a PlayerCompletionListener at 5000 ms. Posting on the view keeps both checks on the UI thread with the player. The position has to be captured before the delay, not read later, or the stall check compares the player with itself.

The listeners probably inspect player state and holder.completed and then report through notifyEvent. That logic still needs a look. The load path also has to call startChecks. Tests should advance the clock and pin down three things: a stalled player gets reported after 2 s, an unfinished video gets reported after 5 s, and a 4-second video that plays through is never reported by the completion check.